Our Robolectric tests build activities but never tear them down, so they keep running into the next test. A main page's news timer, for one, keeps firing after its test has finished. Each test should end the activities it started, and only after its outstanding requests have come back, so that tests stay isolated and do not leak timers or callbacks into one another.

Right now every test, including the WXPayEntryActivity steps in OrdersTest, calls Robolectric.buildActivity(...).setup() directly and holds on to only the activity or its controller. Nothing ever pauses, stops or destroys them. Anything an activity starts therefore keeps going after the test returns. The main page's news timer is the clear case, and it only stops in onPause. I could add teardown calls to each test, but that is easy to forget and misses activities built inside helpers like start(). A better fit is one helper in AppTestCase, build(type, intent). It calls setup and records the controller, and an @After method settles, then pauses, stops and destroys the controllers in reverse order, then settles again. It probably also has to shut down the loopj pool it swapped in.

Settling first matters. If requests are still in flight, their callbacks could land on an activity that is already destroyed. Reverse order ends pages opened from a splash before the splash itself. Every test file then drops its Robolectric import and calls build, keeping .get() where only the activity is needed. As a check, a test that opens the main page should leave no news timer firing after teardown, and the existing tests should still pass in any order.